The servers bottom sheet adapter carries some clutter. It has an explicit import of kotlin.comparisons.thenBy that adds nothing. Its config-type name mapping also spells out the full bravoria.dto.EConfigType path on every branch, even though EConfigType is already imported. Clean this up so the file reads consistently and the noise goes away. Behaviour must stay exactly as it is, with every config type still showing the same localized label.

Right now getLocalizedConfigTypeName in ServersBottomSheetAdapter switches on EConfigType. Each branch names the constant through the fully qualified bravoria.dto.EConfigType path. The VMESS, CUSTOM, SHADOWSOCKS, SOCKS, VLESS, TROJAN, WIREGUARD and HTTP branches each map to their config_type_* string resource, and the else branch falls back to configType.name. The file already imports bravoria.dto.EConfigType, so the qualification does nothing and makes the branches harder to read. There is also an explicit import of kotlin.comparisons.thenBy. thenBy is an extension on Comparator in the kotlin.comparisons package, which Kotlin imports by default, so any call to it probably resolves without that line. That makes the import redundant, and IDE inspections likely flag it.

My plan is to delete the thenBy import and switch each branch to the simple EConfigType.X form. I'm not changing the when expression, the string resources or the else fallback, so the output for every enum value stays the same. I considered leaving the qualified names in place for clarity, but that clashes with the rest of the file, which uses the short name in the signature. Before I finish, I still need to confirm that no other EConfigType from a different package is imported here, since that would make the short name ambiguous. I also need to check that any thenBy usage still compiles without the import. The compiler check is the real verification here. A simple test could assert that each enum value still maps to its expected localized string.